On the course detail screen, tapping any item in the share menu (WeChat, moments/poster, cancel) does nothing. WeChat should share the course, moments should open the poster dialog, and cancel should close the menu. Right now users cannot share a course at all.

The share listener switches on R.id.share_wechat, share_circle_friend and share_cancel. The popup it is attached to is a ConfirmPopup, whose three items carry the ids text_cancel, text_must and text_confirm. No case ever matches, so every tap falls through silently. From top to bottom, the popup's items are WeChat, moments and cancel. So text_cancel maps to WeChat (shareType = 0, shareCourse(0)), text_must maps to dismissing and calling showPosterDialog(), and text_confirm maps to dismissing the popup when it is showing.

I could rename the ids in the popup layout instead. But ConfirmPopup is probably shared with other dialogs, so I would rather match its existing ids here. The names read backwards (text_cancel is WeChat, text_confirm is cancel), so I am adding a comment that records the top-to-bottom order. A Robolectric test should open the share menu, tap the moments item, and check that the poster dialog appears with the server's share data.